The room UI data-binding classes look up their child view ids through roomUI.R_2 and not the module's regular roomUI.R class. All of these bindings, including ItemRoomGameSelectBindingImpl's ivLogo and tvName, should take their ids from roomUI.R, so the id keys match the ids of the views in the inflated layouts.

Right now ItemRoomGameSelectBindingImpl imports roomUI.R_2 and uses R_2.id.ivLogo and R_2.id.tvName as keys in sViewsWithIds. Those map to slots 1 and 2, and slot 0 is the root. The ids the binding meets when it walks the inflated view tree are probably the ones in roomUI.R. It is unclear what R_2 is or whether its values equal R's, so using R_2 as the key risks a lookup that finds nothing and leaves the binding's view fields empty. The same import and usage runs through the other room binding Impl classes: more action, room member, the dialogs, and the black list.

The fix is to import roomUI.R and key every entry on R.id. Slot numbers stay as they are, and so do underscore ids such as tv_config and lv_list, which still come from the same id names. A layout with no ids, or only a root, is unaffected. A test should inflate each layout, for example item_room_game_select, and check that every bound view is non-null. I also need to search for any remaining R_2 references that still need switching.